The row handler for the phrase list on VCPhrasesView still calls the old favourite members. The activity now keeps its saved flags and its library actions under new names, so tapping a row's save toggle should add the phrase to the library or take it out again, and keep working.

In case 0, PhraseRowListener reads the per-row flag from favoriteFlags on VCPhrasesView. If the flag is "0" it calls addFavorite and sets the flag to "1". If it is "1" it calls removeFavorite and sets it back to "0". Any other value is left alone, and the adapter is notified either way. On VCPhrasesView these members are now probably the saves list and the addToLibrary and removeFromLibrary methods, so the listener has to use those names. I'll still check that the activity really declares them with the same signatures. Another option would be to route the toggle through the new PhraseClickListener, but that class casts to VCPhrasesView2 and keeps the favoriteFlags names. It belongs to a different screen, so I keep a separate rename here.

The behaviour stays as it is: the same "0"/"1" toggle, the same skip for any other value, and notifyDataSetChanged after it. A test should check that tapping once flips "0" to "1" and calls the add method, that tapping again reverses it, and that an unexpected flag value only refreshes the list.